The flight-controller and camera interfaces now expose read-only values such as maxSpeed, supportedMaxSpeeds, noviceModeEnabled and firmwareVersion as Kotlin properties instead of getter functions. The base Ixteto15 flight controller still overrides the old getters, so it no longer fits those interfaces. Its satellite count also reads a field name that no longer matches the telemetry info. On top of that, the way telemetry is turned into GPS signal, location, home, velocity, flying and RTH state is buried in inline lambdas that cannot be tested on their own. The controller should compile again and keep behaving the same.

Right now the controller derives all of its telemetry streams from controllerInfo through inline lambdas. gpsLevel filters out infos with no gpsInfo and maps the level through Signal.fromLevel. location uses the same filter and builds a Location from latitude and longitude. homeLocation wraps an optional Location built from homeInfo. isFlying and isRth read flags off flyControllerStatus. velocity packs speedX, speedY and speedZ into a Vector3d. The elevation calculator gets a raw gpsInfo.altitude stream and a raw homeInfo.altitude stream. The compass calibration combine treats anything other than Signal.None as a GPS lock. Separately, maxSpeed, supportedMaxSpeeds, noviceModeEnabled and firmwareVersion are written as getMaxSpeed()-style overrides.

The interfaces have moved to properties. The companion camera and control classes are switching the same way to val displayMode, supportedDisplayModes, thermalPalette and so on. So the four getter overrides here have to become override vals. I keep custom get() bodies rather than initialised properties. Each of these Single.create chains talks to the controller when subscribed, and Single.just(controller.parameterRangeManager?.horizontalSpeedRange…) reads parameterRangeManager eagerly. Turning them into stored fields would run that at construction time, while the range manager may still be null. A getter keeps the per-access behaviour the function had.

For the mapping logic I want each transformation to be a named, stateless Function object that can be unit-tested against a plain EvoFlyControllerInfo. That matches what the camera side already does with its aspect-ratio mappers. I could keep the lambdas and test the whole controller through the SDK, but that needs a live controller or heavy mocks for something that is pure data conversion. Moving them out is cheaper and keeps this class a wiring layer. I only do this for the streams I want covered now. groundSpeed, motorsOn and satellites stay as lambdas.

Some edge cases need care. The gpsInfo != null filters stay in the controller ahead of the mapper, so the GPS mappers can assume a non-null gpsInfo. The home location mapper has to keep producing an empty Optional when homeInfo is null. The old home-altitude lambda dereferenced homeInfo without a null check, which looks like it would fail before a home point is set. The replacement should probably carry an optional value instead, and I need to check that ElevationCalculator accepts whatever type it ends up emitting. The flying flag is now read through the isFlying() extension in the extension package. Its import line in the mapper file looks malformed and still needs a look before this compiles. The satellites lambda has to read satellitesVisible, since satellitesCount probably no longer matches the info class. That needs confirming.

Beyond this file, every other implementer of the flight-controller, arm-LED and camera interfaces has to move to properties as well. So do callers written against getMaxSpeed() and the like. Kotlin callers using property syntax are unaffected, but any Java callers would need a look.

Tests should pin down the mappers directly. The GPS mapper should return the same Signal as Signal.fromLevel for each level. The location mapper should give exact latitude and longitude. The home mapper should give an empty Optional when homeInfo is null and a populated one otherwise. The velocity mapper should keep axis order X, Y, Z. The flying and RTH mappers should reflect the status flags. The compass calibration mapper should give false only for Signal.None. For maxSpeed, a test should check that the Float result is still converted to Int.